Opening the template editor crashes because Koin cannot supply the API that `TemplateEditInteractor` needs: only `MainAPI` is registered. Chat and the budget payment check have the same failure. Every interactor built in DI should resolve its API so these screens open.

The templates module builds `TemplateEditInteractor` with `api = get()`. Koin infers the type from the constructor parameter. That parameter is probably a narrower API interface that `MainAPI` implements, and the graph has no definition under that type. Resolution then fails at runtime when the factory runs, not at compile time. The `organizationId` read from `OrganizationStorage` at creation and `featureToggleManager = get()` stay as they are.

I could register a binding for each narrow interface. I do that in the references module, where `ReferencesApi` has more than one consumer. Here the interactor is the only consumer, so asking for `get<MainAPI>()` directly is smaller and clearer. It needs the `MainAPI` import. The chat and payment modules get the same explicit call.

A test should start the app graph with `MainAPI` as a mock proxy, then resolve `MainAPI` and the feature-level objects. Ideally it also builds the template interactor, so a missing binding shows up as a test failure instead of a crash.